The ad SDK's request callbacks are typed against its own in-house HTTP listener and error classes. ApiClient is moving onto Volley, so every caller, including the user-event upload in AdEventReport, must pass Volley's response and error listener types. Otherwise the code no longer matches ApiClient's request methods.

In AdEventReport, the event upload calls ApiClient.getInstance().uploadUserEvent with an anonymous NetworkRequest.Listener<JSONObject>. The onResponse body is empty and no error listener is passed, so the caller never learns whether the upload worked. The need comes from ApiClient's callback types changing to Volley's. This file has to follow, or it will not match the new signature.

I am swapping the import for com.android.volley.Response and typing the anonymous class as Response.Listener<JSONObject>. The onResponse(JSONObject) signature stays the same. I am not adding an error listener or any handling here, because this is a type migration only. DistinctIdSync, AdSdkManager and RiskCheckerImpl get the same treatment, with their RequestError parameters becoming VolleyError. I still need to check ApiClient's uploadUserEvent signature and any other NetworkRequest users. A compile of the whole module is the real test. Beyond that, a check that an upload still reaches onResponse would do.